The service-desk category list uses a different item type than the one the parameter-list response now produces. The server's list of service-desk themes can't be shown in the picker without converting between two near-identical classes. The adapter should accept and display the theme objects directly, showing each one's name and keeping its id on the row.

Today ServiceCategoryAdapter holds a Vector<ServiceCategory>, copied defensively in the constructor (a null input leaves it empty). getView casts getItem to ServiceCategory, writes category.name into the text view and sets category.id as its tag. ParamListResponse is switching to build ServiceDeskTheme objects from each key/value pair instead of ParamValue. So whatever feeds the adapter will hold themes, not categories. I could add a mapping step from theme to category at the call site. That would keep two parallel types with the same shape, though, so I'd rather have the adapter use ServiceDeskTheme throughout: the import, the field, the constructor parameter, the copy and the cast in getView.

I keep the class name and the categories field as they are, so callers of the constructor only change the element type they pass. I need to check that ServiceDeskTheme exposes name and id the way the adapter reads them. I also need to find every caller that still passes Vector<ServiceCategory> and update it. A test should build the adapter from a vector of themes and check that each row shows the name and carries the id as its tag. It should also check that a null vector yields an empty list.